The generated input adapter for MetaAFSInput depends on `r3` and `v3` packages and calls methods with unclear names like `j0`, `e`, `m` and `b`. It should use the standard Apollo Kotlin API like the other input adapters, so it builds against the Apollo runtime and can be read. Serialization must not change: `numberOfNotAnsweredQuestions` is written only when it is present.

Right now `MetaAFSInput_InputAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `r3`, and `JsonReader`/`JsonWriter` from `v3`. When `numberOfNotAnsweredQuestions` is `Optional.Present`, it calls `writer.j0(...)` and then `Adapters.e(Adapters.m).b(...)`. What these names mean is unclear. In the sibling adapters the same pattern lines up with writing a field name and then serializing the present value through the nullable "any" adapter. So I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and use `writer.name(...)` and `toJson`.

To wrap the present value I use `presentAny(NullableAnyAdapter)`. Sibling adapters in the same package call `presentAny` without importing it, so it is probably a helper in this package, and I still need to confirm that. `IxriLioSurveyInput_InputAdapter` mixes `presentAny(...)` with `.present()`, so I keep this file to the `presentAny` form the others mostly use. Behaviour must stay the same. An `Absent` field writes nothing. `Present(null)` goes through `NullableAnyAdapter` and should come out as JSON null. The `fromJson` body needs a look too, because it still depends on the old reader type. A test should serialize `Present` with a number, `Present(null)` and `Absent`, check the JSON for each, and check that nesting through `obj().nullable()` from `IxriLioSurveyInput_InputAdapter` still works.